The shopping mall screen builds its sections by switching on each section's type with bare numbers 1 through 8. Nobody reading that switch can tell which number means banner, tab, theme or ranking without looking elsewhere, and it is easy to drift out of step with the model. The branches should say which section kind they handle, and the behaviour must stay exactly the same.

Right now the loop over mall.getMallDataList() reads each MallData's getType() and switches on the literals 1 to 8. Each case calls one add method: addBannersOf, addAnnouncementTagsOf, addAnnouncementsOf, addHotStoresOf, addTabsOf, addSecondBannersOf, addThemeShopsOf and addRankingsOf. It passes the matching getter from the mall. The numbers are the only link between the server's type codes and those sections. I want each case label to name its section through constants on MallEntity, in line with how AccountHint and BillboardContent are getting named constants in place of literals.

Switch labels have to be compile-time constants, so the MallEntity fields must be static final ints. Their values must still be 1 through 8 in the same order, or sections will route to the wrong builder. TYPE_SCEOND_BANNER is misspelled, but I'll reference it as it is rather than rename it now. A quick test would feed a MallData list with each type from 1 to 8 and check that the matching add method runs. An unknown type should still fall through without adding anything.